In the PDF writer, two inner classes keep the 1-based page number they belong to in fields with misleading names. LinkAnnotation calls it `flags` and GraphicsState calls it `strokeAlpha`, and the getter is named to match. Readers take these for PDF annotation flags or a stroke opacity, which makes the per-page filtering of annotations and ExtGState resources hard to follow and easy to break. The names should say what the values are, and behaviour should not change.

Right now LinkAnnotation stores its constructor argument `fl` in `flags`. GraphicsState stores `strokeAlphaValue` in `strokeAlpha` and exposes it through getStrokeAlpha(). In the output stream both values are only ever compared with the page. Links are attached to a page when `flags == pageIndex + 1`. An ExtGState goes into a page's resources when `strokeAlpha - 1 == pageIndex`. The alpha lookup reuses a state only when getStrokeAlpha() equals `pageCounter` and the alpha matches. So the value is plainly a 1-based page number, and the comments there already say so. The names are the only problem. `strokeAlpha` is especially bad because GraphicsState also has an `alpha` field, so it looks like a real CA/ca pair.

I am renaming the fields to `pageNumber`, along with the constructor parameters and the getter (getPageNumber). I am not keeping the old names as aliases. The fields are protected, so the only users are probably this class, its subclasses and the package, and an alias would keep the confusion alive. Every reader of `flags`, `strokeAlpha` and getStrokeAlpha() has to change: the two page-resource loops and the state lookup in the output stream. I still need to search the rest of the project for other users before I finish. The -1 default and the off-by-one comparisons stay exactly as they are. A test should pin down that each page gets only its own link annotations and ExtGState entries, and that the same alpha on two pages creates separate states.